The chat entry click listener in the category screen still depends on in-house wrappers for the sheet dialog, coroutine launching, dispatcher choice, view-model scope lookup and null checks. Its sibling listeners and the code that builds the sheet are moving to the standard Material bottom sheet and the stock Kotlin coroutine and lifecycle APIs, so this listener has to match them. It should behave as before. Its class comment also wrongly says it schedules a retry. The coroutine it starts deletes the entry's conversation, and the comment should say so.

Today ChatEntryClickListener keeps a SheetDialog, the fragment and a ChatEntity. On click it gets the ChatViewModel and runs NullChecks.checkNotNullParameter on the entity, which throws before anything is launched if the entity is null. It then starts ScheduleRetryCoroutine through CoroutineLaunch.launch, with the scope from S_2.j(viewModel) and DispatcherPool.background. The trailing 0 and 2 are unclear; they probably select the default start mode. The class comment talks about scheduling a retry, but that coroutine deletes the conversation for this entry.

ChatClickListener now builds a BottomSheetDialog and passes it here, so the field and constructor must take that type, as ChatSendListener already does. I replace the scope lookup with ViewModelKt.getViewModelScope and the launch with BuildersKt.launch. I use Dispatchers.getIO() for the background pool and pass CoroutineStart.DEFAULT explicitly instead of relying on the mask argument. That is the same shape ChatSendListener uses, so the two listeners stay consistent and do not each wrap things differently.

The null check becomes Intrinsics.checkNotNullParameter. Its arguments go the other way round: value first, then name. The check must stay before the launch so a null entity still fails early. Any other callers of this constructor probably need a look, to be sure they pass the new dialog type. A test should check three things. A click launches the deletion coroutine in the view model's scope on the IO dispatcher. It keeps running after the fragment's views go away. A null entity throws before any coroutine is started.